The profile PIN-code screen, which holds the biometric-unlock toggle, still uses the old approval-status type and the old helper for the biometric label. Both have been replaced elsewhere in the app. The screen should use the replacements, so it stays consistent with the rest of the codebase and keeps building. Its visible behaviour and the stored status values must not change.

ProfileMobilPinCodeFragment imports ApprovalStatus from app.model and BiometricUtils from app.biometric. In onCreateView it builds the toggle text from the translated TXT_APP_ENABLE_BIOMETRICS plus BiometricUtils.getBiometricLabel(translator, getContext()). In onBiometricToggled it stores ApprovalStatus.APPROVED or DENIED through getValue(). The app is moving to auth.ApprovalStatus and labels.BiometricLabels, much as other screens are switching their dialog and helper types. So I point the imports there and call BiometricLabels.getBiometricName with the same translator and context arguments. The status is now read through getStatusCode().

This is a rename, not a redesign. The toggle only shows as on when the stored status is 1, so I still need to check that auth.ApprovalStatus.APPROVED.getStatusCode() returns the same number the old getValue() did, and that DENIED matches too. If they differ, values already saved on devices would be read wrong. I also need to check that getBiometricName returns the same label text, for example fingerprint or face, as the old helper, because it is joined to the prefix with a single space. A test should toggle the switch on and off and assert the exact values saved to pinCodeSettings. It should also check that restoring the state in onCreateView, before setupListeners runs, writes nothing.